The widget settings screen is out of step with the widget helpers it depends on, which are being renamed and reshaped across the module. It should build against the current helpers and keep working: show the name of the selected mailbox, or the empty-state image when no folder matches.

Right now `WidgetSettingsScreen` works out the folder name in a `LaunchedEffect` keyed on `foldersState` and `mailboxSelection`. It calls `findFolderName` as an extension on the folder list and falls back to an empty string. That empty string is what selects the empty-state image. The `content` parameter defaults to whatever `WidgetSettingsComposables.getSettingsLambda()` returns, so the screen quietly depends on a shared holder. Nearby code is moving to new names, for example `WidgetPreferencesHelper`, `NMailApplication.context` and `getDefaultFolderSN`. The folder lookup probably now takes the list and the selection as plain arguments. I'll call it that way and keep the `?: ""` fallback, so the empty-state behaviour stays the same.

For `content`, I'd rather default to an empty lambda than keep a hidden link to the shared holder. This only stays correct if every real caller, such as the settings activity, passes `content` explicitly, so I need to check those call sites. Tests should cover four things. A matching `mailboxSelection` should give the folder's name. A selection with no match should give an empty name. The name should be recomputed when either the list or the selection changes. A preview with no `content` should still render.